The history screen's UI state class is named DalleRaHistoryUiState, which breaks the "UI" casing that sibling types like DalleRaHistoryUI and DalleRaStatusUI use. Its wrapped field is also just called data. Both names should match the project convention so the history code reads consistently.

In RoutineHistoryContent, the composable takes the fragment's history view model, reads getCurrentState() into a DalleRaHistoryUiState, and draws only when that state is non-null. The type is being renamed to DalleRaHistoryUIState, so this file's import and its local declaration have to move to the new name or it will not compile. Nothing else here changes: the null check stays, and so does the blank screen until a later recomposition. I am keeping the rename purely mechanical rather than also reworking that null handling.

The rename has to land together everywhere the type is referenced. That includes RoutineHistoryActions.resetStatus, which also switches from state.data to the renamed dalleRaHistoryUI field, and the ComposableRenderer cast that feeds DalleRaHistoryScaffold. Other users of the old name probably exist too, and a project-wide search needs to catch them. A build that succeeds is the main check. A test should confirm the history screen still renders the state's content and that resetting the status behaves as it did before.